The funds screens break in several ordinary situations. Typing a very large amount, such as 99999999999, into add-points or withdraw crashes the app instead of showing the usual maximum-limit message. When the server answers with an error status or a malformed body, the deposit, gateway, withdraw, bank-details and history screens crash or are left stuck. A failed bank save also wipes fields the user typed. The embedded payment pages also need to keep normal web links in the page and send upi links to an app. Leaving a history screen mid-load and coming back should show the list.

Right now the amount checks in AddPointClickListener and WithdrawClickListener compare the typed value with Integer.parseInt. The comma check comes first, so a plain long number like 99999999999 goes straight into parseInt. That overflows int and throws NumberFormatException on the click thread. The user should instead see "Max point Add - 50000", "Maximum Points Can be Deposit : 50000", or the withdraw limits error on the amount field. I'm switching those comparisons to Double.parseDouble on the trimmed text. A double takes any run of digits without throwing, and the comparisons against minPoints and maxPoints keep the same direction. Long would only move the overflow point further out. The string passed on as selectedAmount stays the trimmed text as before.

The reply handling is the second cause. In FundWithdrawCallback, body() is null for a non-2xx reply, so toString throws a NullPointerException that the catch doesn't handle. A JSONException gets rethrown as a RuntimeException, so loader.dismiss2 is never reached. I want a null body treated as a failed request and routed through onFailure with the HTTP code. A JSONException should show whatever rows were already read, via adapter.d(), and then also go to onFailure. The history screens then report "unable to load data" instead of dying. The same pattern probably applies to the deposit, bank-changes and passbook callbacks, and to the gateway order, deposit, withdraw and payment-submit callbacks. I still need to go through each of those.

BankSaveCallback clears bank name, branch and IFSC before it even knows the status. So a rejected save throws away the user's input. I'll move the clearing inside the status "true" branch, next to loadBankDetails. Otherwise I'll show the server's msg through d4_2, and I'll send null bodies and parse errors to onFailure instead of throwing. The gateway page has a similar concern: an error reply to the payment submit must still finish the UpiGatewayActivity, and the wallet must not be credited.

For the payment WebViews, shouldOverrideUrlLoading should return false for http(s) URLs so the page loads them itself. For anything else, like a upi link, it should return true and start an activity for result with that URI. I need to check what UpiGatewayActivity and ImbPaymentActivity do today. For the history lists, the expected behaviour is that stopping the activity cancels the in-flight call and dismisses the loader. Resuming should start a fresh request. That means the screens need a cancel on stop and a reload on start or resume, with the current call kept in a field the test can inspect.

Edge cases I'm keeping in mind: an error reply after the user has already left must not show a dialog on a dead screen. After a failed gateway order, addButton has to come back enabled. The withdraw form and BankDetailsFragment's saveLayout must stay usable after errors. The withdraw also must not change the wallet balance.

The tests should pin the oversized amount on all three add-points paths and in the withdraw loop. They should check the override decision for both URL kinds on both payment pages, including the upi scheme of the started intent. Error replies should leave the add-points, gateway, withdraw and bank screens usable with the wallet unchanged, and the kept IFSC text is worth asserting directly. Each history screen should report the load failure. For the mid-load case, I'll point baseUrl at a loopback ServerSocket that never answers. I'll stop the activities, assert that both calls are cancelled and no dialog is showing, then restore the real server, resume, and wait for one row in each list. These lean on shared helpers like serverAnswersErrors, latestDialog and markPaid, and any that are missing need adding to the test base.